The browsing-history repository does not work with the app's real data. It reads and writes its own placeholder record types instead of illusts and novels. It reaches the database, preferences, session and sync API through handles that do not line up with the account database, the history settings or the signed-in session. So viewed illusts and novels cannot be saved, listed, trimmed or synced.

The repository should accept and return illusts and novels directly. It should store them in the active account's history tables and honour the user's history settings. The history screens and cloud sync depend on this.

Today `PageRepository2` encodes rows with a JSON instance built from `a13.a(Predicate2(...))` and holds an environment from `zs6.g`. Every database operation, read or write, goes through `r10.M`. Reads pass the flags `true, false` and writes pass `false, true`. `loadPages` decodes `PageRecord` and `loadHistory` decodes `DelayedRequest`. The DAO comes from `pageDao()`. The active database is read from `store.databaseState.activeDatabaseFlow`. Preferences come from `AppHttpClient.getInstance().preferences.current()`, the session from `ComposeButton.currentSession()`, and the timestamp from `AsyncImageComposable.now()`. Sync goes through `SyncApi.call`. None of this matches what the rest of the app works with: `Illust`, `Novel`, the account DAO, the history settings on the user prefs, and `UserSession`.

The most concrete problem is the insert path. `PageInsert` takes an `AccountDao` and writes into `browsing_history_illust` on that DAO's database. The repository has to hand it the account DAO, so the lookups move to `accountDao()`. The payload types also need to be the real models. Illusts use `Illust.Companion.serializer()` and novels use `NovelSerializer.INSTANCE`. I give `json.b` explicit type arguments so the decoded element type is fixed rather than inferred from a serializer expression. Otherwise the history lists would hold the wrong type.

I could keep one entry point and keep threading the boolean pair through it. I'd rather separate the two shapes of call. `DatabaseCalls.query` runs the list-returning reads and `DatabaseCalls.performSuspending` runs the inserts, trims and sync tasks, so each call site says whether it reads or writes. The flag pairs stay exactly as they are, so behaviour at the database layer should not move. Preferences become `UserPrefsHolder.prefs.historySettings()` and the environment becomes `UserPrefsHolder.settings`. The session comes from `UserSession.currentSession()`, and the remote call becomes `ApiProvider.execute(SyncCall(...))`. The active database is read from `store.activeDatabaseFlow`. That accessor still needs a look on `AccountDatabaseManager` to confirm it exposes the flow directly. The sync task type becomes `LibraryDatabaseTask`, and the timestamp call becomes `nowMillis()`.

The existing semantics must survive the rewiring. With no active database, the loaders return an empty list rather than waiting. Rows that fail to decode are dropped, so a page can come back shorter than `limit`. `persistPages` keeps the first record per id and assigns `sortIndex` as the offset plus position. For example, an offset of 1000 and three pages gives 1000, 1001 and 1002. Trimming runs after every insert even when sync is disabled. `bootSafe` is computed before the insert. Sync is skipped when the active database reference has changed while the insert suspended. Sync failures are caught, and the written rows remain. `SyncCall` currently throws for both kinds, so sync always fails and is swallowed here. Local history still has to be intact afterwards.

Alongside this, the call sites that feed `persistPages` and `persistHistoryItem` must pass `Illust` and `Novel`. Consumers of `loadPages` and `loadHistory` need to expect those types. The kind-11 sync passes a `LongArray` and the kind-10 sync passes a `List`, which `SyncCall` accepts as `Any`.

Tests should pin down several things. A round trip of illusts and of novels through persist and load should return the same ids in order. A corrupt payload should be skipped rather than fail the load. Duplicate ids should keep only the first occurrence. A disabled history setting should write nothing. Swapping the active database between insert and sync should suppress the sync call. A throwing sync should leave the inserted rows readable.